The chat input toolbox refers to its layout, dimensions, drawables, strings and string array by hard-coded numeric resource IDs. These numbers only line up with the current resource table. When a resource is added, removed or renamed, the IDs can shift, and the toolbox then silently inflates the wrong layout, shows the wrong icons or reads the wrong text, with no build error.

Every resource in this widget should be referenced by its generated name. Behaviour must stay exactly the same. The same cleanup applies to the sibling input toolboxes, their click listeners and the image-select adapter.

In ChatInputToolBox, each of the three constructors inflates layout 2130903113. `initTabs` reads padding from dimensions 2131361792 and 2131361837. It builds two ImageView tabs, using drawables 2130837655 and 2130837555 for both the view id and the image, and 2130837628 for the background of both. `showPicker` passes string 2131099652 and text array 2131230732 to ActionSheetDialog. `showKeyboardMode` sets the album button background to 2130837736. None of these says what it refers to, and all of them depend on aapt giving the same numbers on every build.

The cause is simple: the values were frozen as literals instead of coming from the generated R class. I want each one resolved through R so the compiler keeps them right. The mapping is:
- layout: chat_input_tool_box_a
- dimensions: activity_horizontal_margin and padding_middle
- drawables: ic_better_emoji, biu_0, face_category_tab and ic_send_emoji
- string: cancel
- array: select_image

Moving the literals into named static final int constants in the class would read better, but it keeps the same fragility, so R is the only real fix. I am deliberately leaving behaviour alone. For example, the tabs still use their drawable ids as view ids. `tabClickListener` probably tells the tabs apart by those ids, so it still needs a look to confirm it compares against the same R.drawable values rather than its own literals. Otherwise the two would drift apart the next time the numbers change.

The same pattern appears elsewhere and should be converted together:
- ArticleInputToolBox: its layout, the item_pick_picture thumbnail layout, the imageview_width_90 dimension and the selected_img_tip_variable format string.
- ImgSelectAdapter: its item layout, padding dimensions and the chk_img_true/chk_img_false check drawables.
- The small listener classes (ToolBoxClickListener, ChatInputHideListener, ChatInputPanelResetListener, ReplyArticleCommentCameraListener, ArticleInputCameraListener): each writes the album button background as the hex literal 0x7f0200e8. That is the same value as 2130837736, so all of them become R.drawable.ic_send_emoji, and each gains an import of com.evtetec.better.R because they live in com.evtetec.better.widget.chat.

I still need to check that ChatInputToolBox imports that R and not android.R. Other files likely carry the same literals and need the same treatment.

The main risk is mapping a literal to the wrong name, so each substitution has to be checked against the current R values before I trust it. A test should cover the following:
- inflating the toolbox works and finds its child views;
- the two tabs show the emoji and biu icons with the tab background;
- the picker dialog shows the cancel label and the select_image entries;
- after `showKeyboardMode` or any of the listeners run, the album button shows the ic_send_emoji background.